The geometry and utility classes in com.welronix.util carry dead API: Insets.clone, the setRight mutator on Insets, Rect.makeRect, PLStateLoader's nullIfMissing overloads and RGBAColor.getRedColor. Each either adds nothing or suggests the object is mutable. Trim these so the surface stays small and honest, and keep the tests compiling and passing.

The GeometryTest check calls Insets.clone(Insets.INSETS_ZERO) and asserts with assertNotSame that it returns a new object. Once clone leaves Insets, that assertion can't compile, so I'm removing it along with the now-unused assertNotSame import. Insets.toInt still exists, but calling it in the test would only check that toInt allocates, which isn't worth pinning. The point of the Insets cleanup is that nothing should be mutating shared insets. Without setRight, the abstract API has only getters, so INSETS_ZERO can't be altered through that API.

The remaining geometry checks stay as they are: Point.toFloat producing an independent copy, and Rect.inset. Point.clone now delegates to toInt/toFloat, but the POINT_ZERO assertion calls only Point.toFloat, not clone. Before this compiles, I still need to search for callers of setRight, makeRect, getRedColor and the two-argument getString/getData and switch them over.